The Koin definition objects have names that say nothing about what they build: FirstProvider, SecondProvider, ThirdProvider, FourthProvider and ProviderLambda in the app module, and names like TernaryDefinition or SeptenaryComponent for the view models. The numbering does not even match declaration order. So readers of AppModuleDefinition must jump to each object to learn which type it produces. Each provider and definition should be named after the type it creates, so every binding can be checked at a glance, with no change to what gets built or how.

Right now AppModuleDefinition declares single definitions for DataSource, Settings, LocalRepository, RemoteRepository and PageScreen. Each one has no qualifier and override turned off. The providers they point at are FirstProvider, ProviderLambda, SecondProvider, FourthProvider and ThirdProvider. Every provider is an object implementing (Scope, DefinitionParameters) -> T. The ordinal names are wrong even on their own terms: ThirdProvider builds PageScreen, and it is declared after FourthProvider's RemoteRepository. The type parameter on each BeanDefinition is the only thing holding the binding together. Nothing in the code guards against someone reading the names literally.

I'll rename each provider to its produced type plus "Provider", and update the references here at the same time. Bodies, kinds and Options(false, false) stay as they are. Declaration order doesn't matter, because the existing comment notes that singletons not created at start are built lazily. I'm not adding a comment to explain the mapping, since the lookup is by type alone. A name that matches the type is the fix that can't drift. The view model definitions get the same treatment, e.g. PhotoViewModelDefinition.

ModuleRegistry still imports from an injection.container package. It calls moduleScope.declare and FactoryRegistry.register. It now has to use Koin's Module, declareDefinition and setIsViewModel, so the declare extension wrapper becomes unnecessary. Its misleading local names like QUINARY_COMP_SEED probably deserve a look but can stay for now. A test should start Koin with these modules, then resolve each of DataSource, Settings, LocalRepository, RemoteRepository and PageScreen and confirm each view model resolves. That would catch a provider wired to the wrong type.